The generated binding classes extend a homegrown data-binding base (the `app.observable`/`observable` packages and odd `g0` types). They should build on the AndroidX data-binding library instead, so the project uses one standard, maintained binding runtime rather than a private copy.

RecyclerViewBinding currently imports DataBindingComponent from `observable` and ViewDataBinding from `app.observable`. Its constructor calls the parent as `super(0, $root, dataBindingComponent)`: observed-field count first, component last. I am moving it to the `androidx.databinding` types. The ViewDataBinding base it will extend takes the component first, then the root view, then the field count, so the call has to become `super(dataBindingComponent, $root, 0)`. The count of 0 stays the same, since this base observes nothing. The rootLayout and recyclerView assignments do not change.

The other bindings need the same treatment. Some, like ClusterGraphBinding and RankBadgeBinding, extend `g0.y_2` with `g0.g` components. ThreeSectionBinding passes 3 and VideoBinding passes 14, and those counts must survive the reordering. The concrete Impl classes also change: mapBindings takes the component as well, and the argument orders of onFieldChange and setIncludes change too. Any subclasses of RecyclerViewBinding still need a look. A build plus one inflate-and-bind test should confirm that the views land in the right fields.